The profile screen has no way to change the app's appearance or language, or to toggle checking the clipboard for a link on start and opening the reader after adding a link. Users should be able to pick these from the profile, see their current choice there, and have it take effect right away and persist across launches.

SettingsStore already holds state for autoCheckPasteBoard, autoOpenReaderWhenAddLink, appTheme and appLanguage, and it keeps them in prefs under the same keys. It also has applyTheme for night mode. What it lacks is any way to write these values. Without a setter, the profile rows and choice dialogs have nothing to call. For each option I add a setter that updates the observable state, so the UI recomposes at once, and also saves to prefs with apply(), so the choice survives a restart. The theme and language are saved by their key. setAppTheme also calls applyTheme so night mode switches immediately.

The language I handle differently. Applying locales needs a Context, and the store's setter shouldn't hold one, so a separate static applyLanguage takes the Context and the language. It sets the app's locales through LocaleManager: SYSTEM maps to the empty LocaleList so the app falls back to the device locale, and any other language uses forLanguageTags on its key. The dialog handler then calls the setter and applyLanguage, and closes the dialog. LocaleManager probably needs an API-level check, which I should still look at. Tests should confirm that autoCheckPasteBoard read from prefs actually gates the clipboard offer on start.